The Alpha benefits job test stops once Anna has subscribed to a package. Nothing checks the way back out: that on a later visit her existing subscription sits at the top of the list, that its row leads to a manage view, and that cancelling from there reaches the bank and is confirmed on screen. The subscribe-then-cancel journey should be covered end to end.

At present the test opens AlphaBenefitActivity, subscribes Anna to PKG-1 with billing account ACC-1001 plus ACC-1002, and then checks the bank's customer record and the balance. I want to keep going in the same test, since the bank state from that subscription is exactly the precondition I need. I launch a fresh AlphaBenefitActivity and wait for "Wealth" to appear. Then I tap the "Personal" row. The list probably shows more than one row with that name, and her subscription should head it. ComposeScreen.tap picks the last clickable node that matches, which could be the wrong row. So I'm adding tapFirst, which goes through the same tapIn walk but keeps the first match. An extra flag on tapIn does this without duplicating the search.

After the tap I wait for CANCEL_SUBSCRIPTION and press it. The confirmation probably shows in a dialog, and a dialog has its own window, so texts() on the activity's ComposeView won't see it. For that I'm adding dialogTexts, which collects semantics texts from every dialog that is currently showing, the same way tapInDialog walks them. The test should pin two things: the dialog says "Package cancelled", and the bank's record for anna.g still contains PKG-1 but now has status CANCELLED. The waits are generous, 15, 5 and 10 seconds, because the bank calls run asynchronously.